The purchase dialog shown when a free trial chapter ends should lay out properly. Its message "试读已结束，购买后可继续阅读" and the row holding the 取消 / 购买 buttons must actually get height, not collapse to zero. Today's test would not catch that failure, so it should.

Right now the test measures and lays out the dialog, finds the 购买 and 取消 TextViews, and asserts that both exist and that the buy button is at least 48 dp tall, with density read inline from catalog's display metrics. That checks the button on its own. It says nothing about whether the message text is visible, or whether the container holding the buttons gets a real height. A parent with fixed or wrap sizing could, I suspect, clip its children while the child still reports a measured height.

I'm pulling the density into a local dp so it can be reused. Then I'll assert two more things. First, the view that ScreenTestSupport.findText returns for the trial-ended message has a height above zero. Second, buy's parent, cast to View, is at least 48 dp tall. Checking the parent covers the row itself rather than each button separately. Checking only that the message height is positive keeps the test independent of font metrics. The cancel click and the dismissal check stay as they are.